The edit screen for picked images is hard to read and maintain because it works through opaque short-named types and methods. The lazy fields, the state flows for selection, images and position, the back navigation, the view lifecycle owner and the activity used for the content resolver all hide behind these names. The same cleanup is happening in the album picker, collect and search screens. This screen should use the standard Kotlin and AndroidX APIs these names stand for. It must behave exactly as it does now, so the code reads clearly and matches the rest of the app.

Today the edit fragment holds three lazily built dependencies (camera launcher, state holder, photo adapter). Each is created from an `EditFragmentLazy` initializer wrapped in a type called `j_2`. Its view model exposes `selecting`, `images` and `position` as values of type `d0_2`. These are updated in retry loops that read `getValue()` and call `h(current, next)` until it returns true. Going back calls `getNavigator().m()`. `observeViewModel` launches `EditLaunchCoroutine` against `Y()`. The three thumbnail decoders fetch a content resolver from `R()`. None of these names says what it does. A reader has to infer from usage that `h` is a compare-and-set and that `m()` pops the back stack.

That usage is consistent enough to map each name onto a real API. `j_2` wraps an initializer and is read with `getValue()`, so it is a Kotlin `Lazy`, and I build the fields with `LazyKt.lazy`. `d0_2` with `getValue()` and a boolean swap that must succeed is `MutableStateFlow`, and `h` is `compareAndSet`. The same mappings appear in the album, collect and search fragments, so this keeps the screens aligned. `m()` on the navigator becomes `popBackStack()`. The lifecycle owner passed when launching the coroutine becomes `getViewLifecycleOwner()`, as in the album fragment. For the content resolver I use `getActivity()`.

I could instead keep the wrapper types and only add comments, or add small helper methods around the update loops. Both leave the code tied to names nobody can look up. Typing the fields against the library interfaces costs nothing at runtime, because the objects behind them do not change. The `com.bumptech.glide.c_2.M` launcher call is unclear as a name, but it is used identically in the album fragment. I leave it alone here rather than widen the scope.

Edge cases come from the retry loops and the accessors. The loops must keep their shape: re-read the flow and the current value on each pass, and stop only when `compareAndSet` accepts. Otherwise a concurrent write could be lost. The back handler must still check `selecting` first. If it is true, it only clears it to `Boolean.FALSE`. Only when it is false does it pop the back stack. For the decoders, `getActivity()` returns null if the fragment is detached, and it is unclear whether `R()` behaved the same way. I need to confirm the decoders only run while the fragment is attached. Otherwise `requireActivity()` or the `requireContext()` used in the album fragment may be the better fit.

Other parts have to follow. `EditViewModel` must declare `selecting`, `images` and `position` as `MutableStateFlow`, or the assignments in the loops will not compile. `RenewalBaseFragment`'s navigator must expose `popBackStack()`. The image-copy loop in the middle of the fragment uses `imagesFlow` and needs the same type change. Its closing call should use `compareAndSet` too, and I should check that. The old imports go away, and the Kotlin `Lazy`, `LazyKt` and coroutine flow imports come in.

A test should show the behaviour is unchanged. Pressing back while `selecting` is true sets it to false and does not navigate. Pressing back while it is false pops the back stack. A position change ends with the flow holding the new position. Each lazy field returns the same instance on repeated `getValue()` calls. The launch coroutine is tied to the view lifecycle, so it stops when the view is destroyed.